Calling `isVRPayServiceAvailable()` from a background thread can throw a NullPointerException. The main thread may clear the pay service reference between the null check and the binder check. The availability check should return false when the service goes away mid-check, and it should never crash the caller.

The method returns `isBinded() && mPayService.asBinder().isBinderAlive()`, so it reads `mPayService` twice. The first read is the null check in `isBinded()` and the second is the dereference. The field is probably cleared to null in `onServiceDisconnected` on the main thread. Callers on other threads can see it non-null, then lose it before `asBinder()` runs. The field is also not volatile, so another thread may not see a write made on the main thread.

I'll make `mPayService` volatile, read it once into a local, and test that local for null and for a live binder. I could wrap the check in synchronized instead. That would mean locking every place that writes the field, and a single volatile read is enough for a check. The same fix goes into the account and statistic clients. A test should clear the field concurrently with the check and assert that it returns false and does not throw.